PurchaseUpsellProductMutation is declared as a generic Operation even though it is a GraphQL mutation. The proxy code passes it to the client's executeMutation, which presumably expects a mutation type. It should be typed as a mutation so those purchase calls type-check and behave like the other mutations.

Right now PurchaseUpsellProductMutation implements Operation<Data>, and its nested Data implements Operation.Data. It serializes its input through ItemInputAdapter like any operation, but nothing marks it as a mutation. The upsell purchase path in the proxy calls graphQlClient.executeMutation with this class. Alongside that, the proxy and mapping code are being moved onto the newer generated names: onVODProduct, priceId, entitlementId, and property access like res.isFailure and res.data. That executeMutation call probably needs a Mutation bound, so the plain Operation typing is the likely mismatch.

The fix is to switch the supertypes to Mutation and Mutation.Data and replace the import, so it matches PurchaseVODProductMutation. Keeping Operation and casting at the call site would hide the problem without fixing it. Variable serialization and the Data fields stay as they are. A compile-level check that executeMutation accepts this class, plus a test that toVodEntitlement still maps entitlement id and availableUntil, would pin it down.